When the DataEntry3 seed runs, remedies come back with no chemical items. Its chemicals are never saved, and its remedy-to-chemical links point at remedy ids that do not exist. Each seeded remedy should list its chemicals and quantities, as the main seed's remedies do.

In DataEntry3, the chemical-item method builds its full list, ending with captan at quantity "0.3", and then stops without writing it. In insertRemedyChemMapData, the remedyId values ("21", "26", "30", "32", "38" and so on) are used as they are, and a comment says outright that they are not the remedy ids "1" to "14" that insertRemedyData stores. So even with chemicals saved, every join would come up empty. The fix is to persist the list through DBHelper.insertChemicalItem, as the seed itself does elsewhere, and to renumber each link onto the matching remedy id (26 becomes 2, 30 becomes 3, 32 becomes 4, and so on). The javadoc and the comment need updating to match. I would rather correct the seed data than add a lookup that translates the old ids.

The other seed copies probably need the same check. The test should run DataEntry3 and read remedy "9" through getRemedy. It should compare names and quantities in order, expecting carbendazim 0.05 and then captan 0.3. Names should be trimmed first, since stored names may carry extra whitespace.